The reader-type account codes are bare magic numbers: -2 for Google Reader, -3 for Youdao Reader, and -1 for Youdao Note. They are repeated across many views and callbacks, including TurnpageView. They are easy to mistype or let drift apart. Each of these places should use one shared, named definition, with no change in behaviour.

In TurnpageView, the switch on the feed customization type maps GoogleReader to -2 and YoudaoReader to -3. Another case in the same switch sets type 1, and default returns true. The same literals appear in many other places: WeiboFetchCallback, the account click listeners, the bind views, InfoCustomItemView and InfoCustomSelfSearchView. Some of these use them as map keys and some compare against them, so all of them must agree. Nothing ties them together except a comment. I'm putting the codes on WeiboAccount in com.netease.pris.provider, which is probably where account types belong. They need to be compile-time constants so the switch/case labels elsewhere still compile.

In this file I only swap the two literals and add the import. The values must stay exactly -2 and -3, because stored accounts and lookups like WeiboAccountStore.loadAccountByType probably rely on them. Every other use of -1, -2 and -3 as an account type code has to change in the same pass. A test should check that each constant keeps its old numeric value.